The plugin installer lets a second install start while the first is still injecting the native library dir, copying files and registering the class loader. The in-progress flag drops as soon as the fetch succeeds, so two installs can do that work at once and leave the plugin half-registered. The installer should stay marked busy until an install has reported its result.

In `ShiplyPluginInstaller`, `fetchLatestPlugin`'s `onSuccess` calls `installing.set(false)` first, then validates the file, injects the native library, copies and registers the class loader. A second install request arriving during that window sees the guard clear and runs the same reflection-heavy steps alongside the first. That could race on the class loader registration and on `unregisterClassLoader()` in the failure path. The guard belongs on the result, not on the fetch.

I'll build a local `InstallCallback` inside `onSuccess` that clears `installing` and then forwards to `callback?.onResult`. I'll replace every exit in the success path with it: the invalid-file return, the native-inject failure after `unregisterClassLoader()`, the success after `logVersionBanner`, and the outer `catch (Throwable)`. Clearing the flag in a `finally` would also work. Routing it through the result keeps the flag release tied to the moment the caller is told, and it covers the early `return`s. I still need to check the fetch failure callback separately so that it also clears the flag. A test should start an install and block inside inject. It should then assert that a second install is rejected or deferred until the first reports, and that the flag is cleared on each failure branch.